The PDF tab adapter is hard to read and maintain because of misleading and misspelled names. The timer flag is spelled "TIMEER", the list of PDF items is called test books, and the download method's first parameter is called "id" when it is really the saved file's name. Locals like "replace", "destinationFile1" and "intentV" say nothing about their purpose, the analytics callback name is misspelled, and one error path prints the same stack trace twice. Please clean up the naming and the duplicate logging so the code says what it does, without changing any behaviour.

The adapter works, but its names make it harder to follow than it should be. The timer flag is IS_TIMEER_RUNNING. The backing list is mTestBooks, even though it holds RefreshPDFModel.PDFItem objects and everything around it deals with PDFs. downloadPDFFile takes a parameter called id, and its own Javadoc admits that this is actually the file name, later passed to saveToDisk as filename. Inside the method, the Drive-relative path is held in a variable called replace. In saveToDisk, the directory is destinationFile1, sitting right next to destinationFile, which is the actual file. The analytics callback is downoloadAnayticsCallback, and the chooser intent is intentV. In the IOException handler of the write path, e.printStackTrace() is called twice in a row.

Nothing here is a behavioural bug. The cost is comprehension. Anyone reading the canonical-path check in saveToDisk has to work out which of the two similarly named File objects is the directory. Anyone reading downloadPDFFile has to read the comment to learn that id is a file name. So my goal is to rename each of these to what it actually holds and leave the logic alone.

For the new names I want each one to describe its role in place. IS_TIMER_RUNNING fixes the spelling. mPdfItems matches the element type. fileName matches how the value is used in saveToDisk. drivePath says it is the URL with the Drive prefix stripped, which the Retrofit call then receives. downloadDir separates the directory from destinationFile. downloadAnalyticsCallback fixes both misspellings, and chooser says what Intent.createChooser returns. I also update the comments that mention these names: the startTimer Javadoc, the getItem comment and the downloadPDFFile Javadoc. Otherwise they would point at identifiers that no longer exist. I could instead just add comments explaining the odd names, but that keeps the confusion and leaves the comments out of step with the names.

The scope needs care. mTestBooks and downoloadAnayticsCallback have no access modifier, so they are package-visible. Another class in the same package could read them directly, and I need to search the project for both before renaming. Probably nothing touches them, but I shouldn't assume it. Renaming the downloadPDFFile parameter is invisible to callers in Java, so the public signature stays compatible. IS_TIMEER_RUNNING and the locals are private or method-scoped, so the compiler catches any reference I miss. Removing the second printStackTrace leaves the rest of that handler as it was: the log message, deleting partFile and rethrowing.

A few edge cases need confirming. The canonical-path comparison must still use the directory's canonical path plus File.separator, now through downloadDir. The AsyncTask inside the anonymous Callback captures fileName instead of id, so the parameter must still be effectively final, which it is since nothing reassigns it. The chooser still goes through the same try/catch for ActivityNotFoundException.

Because the behaviour must stay the same, tests should pin down the existing contract rather than anything new. getCount should still return the size of the list passed to the constructor. getItem should still return the position itself. saveToDisk should still reject a name containing "../" and should not create the file outside the download directory. A normal name should still end up at the expected path. If there is a way to drive the timer, SECONDS should increase only while the running flag is 1 and should stop after stopTimer. A clean build of the whole project is the main check that the package-visible renames broke no other reference.